Several Robolectric test classes each repeat the same block in their setup. It clears the player session, connection and queue singletons and then wires up a PlayerManager. The copies can drift apart, and their order already differs between classes. The tests should share one definition of "a fresh process's player" so they stay consistent.

In the NAS tab test's setup, as in the device tab, device search and settings tests, there is a block that nulls PlayerSession.instance, ConnectionRegistry.instance, PlayQueueManager.instance and ConnectionState.instance, though the order varies from class to class. The block then takes PlayerManager.getInstance(), obtains a mediaController from ConnectionRegistry.provider, attaches a PlayerEventHandler(26, manager) listener and registers the manager as an observer of the queue. Four copies of this are easy to update in one place and forget in another. I'll move it into NasTestSupport, which these tests already use for NAS login, as a static helper that takes a Context and returns the manager.

The NAS tab and settings tests call setRepeatMode(1) on the manager afterwards, so returning it keeps those calls short. The device tests can simply ignore the return value. The settings test passes RuntimeEnvironment.getApplication(), and its now-unused imports need to go. The resets that are specific to each test stay in that test: loginInfo, AudioDatabase and the search keyword. Behaviour should be unchanged, and the existing tests passing is the check.